The VIP level config code still points at the old group-id holder and no longer builds now that the chat session state lives in a different class under app.chat. Its VIP privilege lookup also reads the general level-privilege map instead of the VIP privilege configs on the service locator. VIP point ranges, CP levels and privilege lookups need to compile again, and the privilege lookup needs to return the correct per-level VIP entries.

VipLevelConfig reads AppDataCache.currentGroupId in three places: getRealVipPointRanges, the CP-point level calculation, and the privilege lookup for a positive level number. Each read goes into a local that is never used, probably to keep the holder's static state initialised before the service locator is used. The same app.chat class is being replaced by ChatSession across the other callers, such as the nav click listener, the tribe info callback and the relationship card handler. I am keeping the read and switching it to ChatSession.currentGroupId rather than deleting it, because I am not sure the side effect is unneeded. The import moves as well.

The privilege method casts the result of AppServiceLocator.getInstance().levelPrivilegeConfigs.get(num) to LevelPrivilegeConfigBean. That map is not the VIP one, so I am pointing it at vipPrivilegeConfigs. The num > 0 guard and the Throwable catch into ResultKt.createFailure stay the same. A null map should still end up in that existing handling rather than crash, but I still need to check what the method returns after the catch. A test should confirm that a positive level returns the VIP privilege bean for that level and that a non-positive level skips the lookup. The real_vip_point_config and cp_point_config paths should behave exactly as before.